The profile-fetch listener in the registration flow is typed against an opaque type, d.c.d.t.b_2, and reads the fetched value through an unexplained call, f(). That makes the code hard to read, review and maintain. It should use the Firebase Realtime Database's public snapshot type and accessors, in step with the sibling listeners. Saving and logging should behave exactly as they do today.

Today SnapshotFetchListener implements OnCompleteListener over d.c.d.t.b_2. When the task fails, it hides registerProgress and logs the error, and nothing is saved. When it succeeds, it turns task.getResult().f() into a string with String.valueOf and passes that as the photo value to Eaea.saveProfile, with null for the votes and 0 at the end. It then logs the same value. The type and the method name carry no meaning. Given the context, f() is the snapshot's value accessor, so I retype the listener and onComplete to Task<DataSnapshot> and call getValue(). The sibling listeners (ProfileSnapshotListener, ProfileFetchListener, VotedSetSyncListener) move the same way, so the code base converges on one vocabulary. That is better than, say, hiding the odd name behind a local helper.

The behavior has to stay exactly the same. A missing value still becomes the text "null" and is saved as that text, and votes is still passed as null. I leave those quirks alone on purpose and do not widen the change. The code that creates this listener and feeds it a task probably has to produce a DataSnapshot task too, and I still need to check that. A test should pin down three things: a successful snapshot with a value saves that value's string; a null value saves "null"; and a failed task hides progress without calling saveProfile.